The order-detail mapper that turns the SelmeVio order response into screen state no longer matches the state classes, the order detail screen and the template that read it. The field names differ, the button colours go through unclear helpers, and the building-type and topic-choice names are read the old way. The medical-companion order screen also has no way to build its state from the generic order-detail response. Both order detail screens need to receive correct, complete state again, with the same visible behaviour: buttons, modals, specs, customer info and destinations.

Today the SelmeVio mapping builds its state with the old field names. It passes statusBadge, professionalIncome, date, time, showCancelCommission and showReportCancel to the common state. It builds BottomButtonState with display, enable and color, and uses BottomButtonState.DEFAULT. ConfirmModalState gets remark, imageRes and itemState, and ListItemState.Basic gets icon and remark. CheckInState uses names like isPreChecklistFormAvailable. The specifics use itemData, primarySpecs and historyAreas, and the result uses commonOrderState, modalState and customerState. The consumers read something else. The detail screen reads data.commonOrderUiState, specifics.selmeVioData, bottomButtonState.isVisible and checkInState.preInForm and preInPhoto. The template reads renderType, drawableId, detailText and resId. So the producer has to move to the consumers' vocabulary, not the other way round.

Nothing about the logic needs to change. I rename arguments one for one and keep every condition and fallback as it is. Accept is shown only when the status is 0, paidStatus is nonzero, the current status is Pending and there is no payment failure. Confirm, Traveling and the check-in and check-out steps keep their colours and text. The modal is built only for status 1, and every other case gets ConfirmModalState.Default. Unknown stays the fallback for the current status. For status 2 the next status is still the last entry of orderStatuses.

The colours currently come from t1_2.b(...) and r1_2.b.g(). What those do is unclear, and I don't want to keep depending on them. The button state now takes Compose colours, so I wrap the parsed ARGB int in Compose's Color, aliased as ComposeColor to avoid clashing with android.graphics.Color. White text becomes ComposeColor.White. The hex values stay exactly the same, and AppColors.pendingStepColor() and readyStepColor() stay where they are. The building-type and topic-choice names switch from nameTh to getNameTh(). That is probably an accessor on those models now, and I should confirm it returns the same Thai name. The area photos field on the response probably changed from deepCleaningAreaPhotos to areaPhotos, and I need to check that on the DTO.

The medical-companion screen needs an OrderDetailState built from ResponseOrderDetail. I add toMedicalDetailState(professionalId) next to the SelmeVio mapper instead of building the state inside the screen, so both order flows have their mapping in one place. The mapper reads the travel data from order.orderServiceRecipientHistory.itemData. It pairs each travel-method item with the user place at the same index, using getOrNull, and builds a DestinationBox from the travel method. The remaining fields come from the response, except activeId, which is the professionalId argument, with hasPreCheckInPhotos treated as true only when it is exactly true and the counts defaulting to 0.

There are a few edge cases. If there are fewer places than items, the missing places become null. If there are more places than items, the extras are dropped, because the pairing follows the items. With no travel method at all, the box gets id -1 and type "", null image and names, and an empty destination list. A null user or null counts still give empty strings and zeros in CustomerUiState, which now uses displayName, picture, bookedCount and reviewedCount. Other callers of the old names probably still exist, and the compiler will find them. The template's loading dialog and app bar are changing alongside this.

Tests should pin down a few cases. The Accept button should be visible with #5FC424 only in the Pending, status 0, paid, no-failure case, and Default otherwise. Each status-1 modal should carry the right drawable and text, and any other status should give Default. The next status for status 2 should be the last orderStatuses entry. For the medical mapping, tests should cover mismatched item and place counts and the missing travel method fallbacks of -1, "" and an empty list.